The client's update and uninstall code, and the benchmark DTO, rely on library classes with unclear single-letter names, such as bm, j, m and cj. Nobody can tell what these calls do. We want the standard, readable Guava equivalents with the same behaviour, so the code can be understood and maintained.

In UpdateOperationImpl's replace step, the code creates a temp file, writes the payload with j.a, and points the first write target at a FileSystemChunk covering payload.length bytes with the local chunk's hash. It then clears deps with bm.d(). From how they are used, these look like a byte-to-file write and an empty immutable list. So I'll use Guava's Files.write(byte[], File) and ImmutableList.of(). Guava already provides these, so I won't write my own helpers. The chunk construction and the comment that the file is now self-contained stay as they are.

The same cleanup has to happen in UpdateStateModel, CreateEmptyFileUpdateOperation, UninstallPhase, SideLoadingUpdatePhase and BenchmarkDto. Some of their public signatures change from bm to ImmutableList, so callers and the build's Guava dependency probably need a look. The m.a/m.b checks become checkArgument, checkState and checkNotNull. dj.a becomes Sets.immutableEnumSet, which should hold the same states. A test should check that the replace path writes exactly the payload bytes and leaves no dependencies. Another should check that setError with COMPLETED throws IllegalArgumentException.